Performance monitoring and historical data have screens, but nothing in the app leads to them: they open only when code asks for their feature ids directly. Users need to reach both from the watch menu whenever a site is loaded. Separately, the Privacy and Terms links on the account screen hard-code their own web addresses, which do not match the ones the sign-in screen uses. Both screens should open the same, single set of pages.

MoreScreen builds its menu from a list of Item entries, each with a feature id, a label and a visibility condition. Eight optional entries depend on a boolean flag from the model's page (for example "tariff", "comm", "reports"), and all of them are hidden when the page is null. Paperwork, service and account always show. Performance and history have no entry at all, which is why the test can reach them only by calling openFeature. Neither screen is tied to a page flag, so I add two Items with the ids "performance" and "history" and the condition p != null, placed after Reports and before Paperwork. Then they show for any loaded site and stay hidden with the rest when there is no page. The doc comment must change to say that ten entries are now hidden on a null page. The test should switch from openFeature to tapping "Performance monitoring" and "Historical data" from the menu. It should do this for more than one site, and step the history month back and then forward again.

In AccountScreen, Privacy and Terms pass literal address strings to openLink. The sign-in screen uses a different host for privacy. I replace both literals with shared constants, WatchUrls.PRIVACY and WatchUrls.TERMS, so every screen opens the same pages and a later address change happens in one place. This file probably still needs the matching import. Any other hard-coded links elsewhere still need a look.